In our Robolectric UI test run, a screen test sometimes stops recomposing entirely. This happens after an earlier test in the same run ends while an animation, such as a ripple, is still going. Later screens render once and then never update, so waits time out and the tests fail, depending on test order. Each newly launched screen should recompose normally no matter what the previous test left behind. That keeps the suite stable and order-independent.

Today launchScreen touches TestServer.server, builds a ComponentActivity with Robolectric, sets the content under LxlovoTheme, and idles. Nothing resets Compose's process-wide AndroidUiDispatcher.Main. That dispatcher is static, so it survives from one test to the next. Between tests, Robolectric empties the main looper. If the dispatcher had posted a trampoline dispatch or a frame callback that was still pending, that post disappears. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch booleans stay true, so it believes work is already queued and never posts again. Every later screen in the run then stops recomposing.

I'd rather not make each test wait out its animations before finishing. That is fragile and depends on whatever ripple happens to be running. Recreating the dispatcher isn't possible because Main is a fixed singleton. The smallest fix is to clear those two private flags by reflection just before building a new activity, so its first real dispatch posts afresh. I get the dispatcher instance from AndroidUiDispatcher.Main[ContinuationInterceptor] and cast it. The reflection depends on those exact field names, which is a risk if the Compose version changes. If they are renamed, getDeclaredField throws, so the test fails loudly rather than hanging silently. Clearing a flag whose post is actually still queued could cause one extra dispatch, which should be harmless.

Waits like the remark one in MessagesScreenTest should also check that the dialog has closed ("备注名" gone), so they prove recomposition really happened. A test should run a screen that leaves a ripple going, then launch another screen and confirm it updates after an interaction.